Event delivery to components only looks for a public handler that takes a Context and a MapScriptable. When a component exposes a public handler taking only the MapScriptable, that method is never called. The event goes to the generic receiveEvent path instead, so the component's declared handler is silently skipped. Such one-argument handlers should be invoked directly.

Right now, when an event reaches a receiver, AppFactory looks up a public method named receiver.handler with parameters (Context, MapScriptable) and invokes it. If reflection throws NoSuchMethodException, it falls back to component.dispatchEvent with a new SmcContext. Any other exception is logged under TAG and the call returns null. A component whose handler is declared as handler(MapScriptable) therefore never gets called directly. Components written that way, probably including the QR code component that the new tests drive with qrcode_encode, qrcode_detect and qrcode_decode, lose their results.

I'll add a second reflective lookup for handler(MapScriptable) and try it before dispatchEvent. It goes in a separate private method so the fallback chain reads cleanly: two-argument handler first, then one-argument handler, then dispatchEvent. That method gets the same logging and returns null on other exceptions. getMethod only finds public methods, so a non-public one-argument method still falls through to dispatchEvent. Tests should check that a one-argument handler's return value reaches triggerEventSync callers.